The timed question-paper screen misbehaves in several ways. Leaving it through the result dialog's buttons leaves the dialog showing while the activity finishes. The "view answers" path leaves the countdown running. A question without an image keeps showing the previous question's picture. The last question still shows a live next button, and so does the only question of a one-question paper. Leaving the screen while the paper is still being generated can write it twice. The screen should exit cleanly, show the right image, and show the right navigation state.

Today every exit from the result dialog calls finish() without dismissing resultDialog, so the dialog window outlives its activity. Android probably reports that as a leaked window. The exit that opens the answer review starts the new intent and finishes without calling countdowntimer.cancel(), unlike the other exits. The timer's callbacks then keep touching a dead screen. I'll make each exit path do the same things: cancel the countdown where needed, dismiss the dialog, then finish.

In the question display method, linearimg only receives a bitmap when imgFile.exists(). A question without a file therefore inherits the last image. Clearing it with setImageBitmap(null) before the check is simpler than adding an else branch, and it covers decode failures too. For navigation, the method already swaps previous between imgBtnpreviousquestion and its temp placeholder. Next has no matching check. I'll add one that runs when count == total_question - 1 and shows btnnextquestiontemp. Because it is a separate if after the previous-button logic, it also fires at count 0 when total_question is 1, which is the one-question case.

The paper is generated off the UI thread and posted back through handler. If the user leaves mid-generation, pending messages still run. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) stops that. Whether this fully prevents a second write still needs a look at the generator. The same fixes belong in the practice, subject and result-review screens. Tests should pin down: no leaked dialog on each exit, the timer stopped after "view answers", a blank image for an imageless question, and the next placeholder showing on the last question and in a one-question paper.